String lookups throughout the app run through a helper named ColorHelper. It is imported from several different packages depending on the module, and the name does not say what the helper does. All resource-string lookups should go through the shared library utility in com.dorromex.lib.util, so every module uses one consistent, clearly named entry point.

In StoreTaskFragment, tabTitles is built eagerly from ColorHelper.getString calls for the all-store, incomplete and completed labels. ColorHelper is imported from resource here. Other modules import it from util, utils or c3. So one concept has scattered homes and a misleading name. The shared library already exposes ResourcesUtil in com.dorromex.lib.util, and its getString2 is what every call site should use. I'll swap the import and the three calls and leave the tab order and string ids alone.

The same swap has to land everywhere ColorHelper.getString appears. That includes UserTaskFragment, BaseViewModel.showToast, the login, inventory and verification-code view models, RightsDescAdapter, BaseH5Activity, and the record and appointment activities. Otherwise some modules keep depending on the old helpers. I still need to check that getString2 resolves strings the same way as the old calls, including locale. tabTitles is evaluated at fragment construction, so the lookup must work before the fragment is attached. A test should pin that the three tab titles match the expected resources in order.